The two private view-children sequences in this helpers file let their iterator() overrides take the type of their private nested iterator classes. The compiler probably flags this as exposing a private type. The file should build cleanly with both sequences still yielding the same views.

Right now ViewChildrenSequence and ViewChildrenRecursiveSequence override iterator() as an expression body returning ViewIterator and RecursiveViewIterator. Kotlin infers the narrower nested-class type as the override's return type. Those classes are private inside their owners, while iterator() itself is public within the class. That is probably what the compiler objects to as a member exposing a private-in-class return type. Nothing needs that narrower type. Every consumer goes through Sequence<View>, which only promises Iterator<View>.

The least invasive fix is to declare the return type as Iterator<View> on both overrides. Widening the nested classes' visibility would instead leak an implementation detail, so I won't do that. The bodies, the stack-based recursive walk and all runtime behaviour stay exactly as they are. A test should confirm that both sequences still visit the same children in the same order, including nested ViewGroups for the recursive variant and an empty ViewGroup for both.